The SDK's activities do not share one loading overlay. The Aadhaar eKYC init screen shows a loader named after an app-specific "appreciate coin" widget. The account details, CASA balance and mini statement screens show a separate circular loader. Because of this, the spinner looks different from screen to screen, and every layout has to be maintained on its own. All SDK screens should show the same progress overlay under one consistent name. The aim is a uniform look for host apps and one place to change the loader. Show/hide behaviour must not change.

Right now this eKYC init activity drives its spinner through `binding.appreciateCoinLoader.progressOverlay`. It shows it when `showProgressDialog` is set, before init, before generating the Aadhaar OTP, and before the device-token and YBL-details hand-offs. It hides it on every exit path: each of the three missing-parameter branches (accessToken, key, usrRefNum), the top of `onSuccess`, `onError`, `onResultOk`, `onResultCanceled`, and the activity-result launcher callback. The sibling activities do the same job through `binding.circularLoader.getRoot()`. So there are two loader widgets and two access patterns for the same overlay.

The need is consolidation. I'm moving every SDK screen onto one included progress layout. The binding field is named `progressBar`, and its overlay view is named `progressOverlay`. For this file that means each reference to `appreciateCoinLoader` becomes `progressBar`, and the `.progressOverlay` child access stays as it is. For the other activities, the `getRoot()` call on the circular loader becomes the same `progressBar.progressOverlay` reference. The other option would be to keep each screen's own loader and only restyle them. That would leave two include names and two ways of reaching the view. The next reader would still wonder whether they behave differently. A single shared include gives one place to change the look.

View binding generates field names from layout ids. So the activity layout for this screen probably needs its include id changed from the coin-loader one to `progressBar`. The included layout also needs a view with id `progressOverlay`, otherwise the binding will not compile. I still need to look at the layout XML for this activity and the siblings to confirm the include and its inner id. I also need to check whether the old coin-loader and circular-loader layouts are still referenced anywhere before deleting them.

The edge cases are about symmetry. Every VISIBLE has to be matched by a GONE on every path out. That includes the validation branches that set `RESULT_CANCELED` without any network call, and the error callback. I'm not changing any of the conditions, the error codes, or which paths show or hide the overlay. This is purely a rename of the target view. In the sibling activities, `getRoot()` was the whole included layout, while `progressOverlay` is a named view inside it. If the new include's root is not the overlay itself, hiding only `progressOverlay` must still hide everything the user sees. That depends on the shared layout, so I need to check it.

Beyond this file, any other activity in the SDK that still uses either old loader name has to move too, or the build will fail once the old includes are gone. A project-wide search for `appreciateCoinLoader` and `circularLoader` should come back empty when I'm done.

A test should pin down visibility states rather than implementation. The overlay must be visible right after start when `showProgressDialog` is true, and must not appear when it is false. It must be gone after each of the three missing-parameter results. It must be gone after `onError`, after `onResultOk` and `onResultCanceled`, and after the launcher callback returns. A simple instrumented check that `progressBar.progressOverlay` exists in each SDK activity's binding would also catch a layout that was missed.